The news feed's data-source interface is named FeedService2, which suggests a second version beside some older one. It is the only such interface. Its name should be plain so that readers of the feed and splash presenters understand it without that confusion.

Right now the interface in the model's feed package is called FeedService2. It declares authDevice and the news page reads, and FeedServiceImpl implements it. FeedPresenter keeps a FeedService2 dataSource, and SplashPresenterImpl keeps a FeedService2 repository. Both build their own FeedServiceImpl. The "2" carries no meaning, and there is probably no FeedService left for it to be told apart from. I'm renaming the interface to FeedService rather than adding a new interface or an alias, because an alias would keep two names for one contract.

The rename has to reach every reference: the interface file itself, the implements clause on FeedServiceImpl, and the imports and field types in both presenters. Any other users of FeedService2, such as test doubles or DI modules, still need a search. Behaviour stays the same, so there is no new test to write. A clean compile and the existing presenter tests passing are the check.